Several preview lambdas in `ComposableLambda` take their slot content from holder classes whose names point at unrelated screens: a league list, app dialogs, main screen content. Each holder's own comment says what it really serves: the filter sheet preview's top bar, the error banner preview, and the switch row preview. Anyone reading a call site is sent to the wrong place, and finding the code behind a given preview means guessing. The holders should carry names that match what they hold, and every place that uses them should keep rendering exactly what it renders today.

Right now five branches of `ComposableLambda`'s dispatch pass a shared `Function2` into a composable: cases 2, 4 and 22, the switch-row case and the default branch. Cases 2 and 4 hand `topBarTitle` and `topBarAction` from `ComposableSingletons$LeagueListComposableKt` to `androidx.compose.material3.S_2.a`. Case 22 hands over `dialogContent` from `ComposableSingletons$AppDialogsKt`. The switch-row case passes `switchRowContent` into `SwitchComposable.switchRow`, and the default branch passes `surfaceContent`. Both of those come from `ComposableSingletons$MainScreenContentKt`. Each holder is a small final class of static `a_2` instances, each wrapping one `ComposableLambda` kind.

The trouble is only in the names. The comments on the holders say the league-list holder has the filter sheet preview's title text and close button. The app-dialogs holder has the error banner preview's error message. The main-screen holder has the switch row preview's caption and the banner preview's switch row. The dollar-sign form of these names is unclear, and the screen each one names has nothing to do with its contents. So reading `ComposableSingletons$AppDialogsKt.dialogContent` in case 22 gives a wrong idea of which preview is being built.

I am renaming the three classes after what they serve: `FilterSheetTopBarSingletons`, `ErrorBannerPreviewSingletons` and `SwitchRowPreviewSingletons`. At the call sites I only change the qualifier. The field names `topBarTitle`, `topBarAction`, `dialogContent`, `switchRowContent` and `surfaceContent` stay as they are, so each branch reads almost the same. The code does suggest other routes. I could fix only the comments and keep the misleading names. That leaves every call site still pointing the reader the wrong way. I could fold all five lambdas into one holder, or build the `a_2` instances inline in each branch. Folding them together loses the grouping by preview. Building them inline would make a new wrapper on every recomposition, where today a single static instance is reused. A plain rename keeps the behaviour and the structure.

Behaviour must not move. The `a_2` keys in the holders stay fixed, from -1107036001 to -1107036005, and so do the wrapped lambda kinds. That matters because the composable keys have to stay stable. The surrounding branch logic also stays the same: the `(intValue() & 3) != 2 || !A()` guard, the `P()` skip path, the `12582912, 127` and `12582966, 380` arguments, and the padded modifier built from `a_2.n` and `s_2.g` in the switch-row case. Since the holder fields are static finals, class loading and init order should behave as before under the new names.

The holder files get renamed too. The old names must not survive anywhere else, so I still need to search the project for other users of the three old class names, such as other dispatch sites, previews or reflection-based lookups. Any keep rules or mapping config that names these classes by string also needs a look, because the compiler will not catch those.

A test should pin down that each branch still passes the same instance. Case 2 should get `FilterSheetTopBarSingletons.topBarTitle` and case 4 `topBarAction`. Case 22 should get `ErrorBannerPreviewSingletons.dialogContent`. The switch-row case and the default branch should get `switchRowContent` and `surfaceContent`. A render or snapshot check of the filter sheet, error banner and switch row previews should show output unchanged from before. A plain check that the five fields are non-null and keep their keys would also catch a broken rename.